The news endpoints (trending, favourites, news for a tag, news for a source, and tag news with stats) all send their paging cursor in a request body type named for setting a nickname. Anyone reading the API client or the NewsApi interface is misled into thinking these calls have something to do with nicknames, when they only carry the "next page" key. The body type used for these news calls should have a name that says it is a news page request. The JSON sent to the server must stay exactly the same, so nothing changes on the wire.

Today every paged news call in ApiClient builds its body as new NicknameSetRequest(nextKey). That covers fetchTrendingNews, fetchFavouriteNews, fetchNewsForTag, fetchNewsForSource and fetchTagNewsWithStats. The class has one field, a String named nickname, serialized under "nk", and its doc comment says it reuses the nk key from the other nickname bodies. The NewsApi methods getTrendingNews, getFavouriteNews, getNewsForTag, getNewsForSource and getTagNewsWithStats take it as their @Body. So the only link to nicknames is that the server happens to expect the cursor under the same short key. The name is misleading, and it invites someone to change the class for nickname reasons and break paging without noticing.

I'm going to rename the class to NewsPageRequest rather than add a second, separate class next to it. Within this client and NewsApi, the class is used only for these news calls. Nickname changes already have their own NicknameChangeRequest. A parallel class would leave a NicknameSetRequest that is probably unused, but I still need to check the rest of the project for other references before I delete the old name. Renaming keeps a single definition of the "nk" body. The @SerializedName("nk") annotation and the single-String constructor stay exactly as they are, so Gson produces the same JSON and the backend sees no change.

Here is what has to change. The class file gets the new name, along with its constructor. The import in ApiClient moves from NicknameSetRequest to NewsPageRequest, and the five call sites follow. In NewsApi, the import, the five @Body parameter types and the doc comment on getNewsForTag that names the body type all change. The parameter names in NewsApi stay as nicknameRequest. That is cosmetic, and Retrofit ignores parameter names for @Body, so I can leave them for now. The private field is still called nickname. It is awkward, but Gson uses the serialized name, so the field name has no effect on the wire. The class's doc comment still mentions nickname bodies too, which is worth cleaning up later.

The risks are small. Gson picks the JSON key from the annotation, not the class name, so the rename itself can't affect serialization. A null nextKey, probably used for the first page, still goes through the same constructor path as before. Whether Gson writes a null "nk" or leaves it out depends on how the instance is configured, and that doesn't change here. If any ProGuard or R8 keep rules name the old class explicitly, they need updating. I should check for that.

A test should serialize NewsPageRequest with a sample key using the app's Gson setup and assert that the JSON is exactly {"nk": "<key>"}, plus the null case. That pins the wire format no matter what the class or field is called. A Retrofit test against a mock server for one endpoint, such as getTrendingNews, could also confirm that the body reaching "news/trending/" has the same shape as before.